The goods detail screen's code has several misspelled identifiers that make it harder to read and search. The cart-badge refresh method is spelled "serchCar", the full-size image helper is "imageBrower", the success flag in onFinish is "sucess", and a local that holds a JSONArray is called "jsonObject". Please correct these names so they say what they mean. Behaviour must stay exactly the same: the badge still refreshes in the same places, tapping the image still opens the viewer, and the shipping list still parses as it does now.

The class defines a public serchCar() that reloads mList from shopCarDao.selectShopCar() and updates the cart badge. It is called in three places: during view setup right after conts and carmoney are bound, in onResume, and at the start of showDialog so the count already includes the new item. There is also a private imageBrower(int, String[]), which the image click listener calls with position 1 and a one-element array holding bean.getGoods_img(). In the shipping branch of onFinish, a variable declared as JSONArray is named jsonObject, while each element taken from it is named jsonObjects. Someone reading that loop could easily think they are dealing with an object and its plural, not an array and its items.

I'm only renaming. The typos appear where each name is declared and where it is used, and fixing them in place is less work than wrapping them in new names or leaving deprecated aliases. imageBrower is private, so all of its call sites are in this class. Renaming the onFinish parameter from sucess to success is safe because Java override matching uses types, not parameter names, and the super.onFinish call just passes the value through. The local jsonObject becomes jsonArray. I'm leaving jsonObjects as it is so the change stays small, even though a singular name would suit it better.

The riskier one is searchCar. It is public, so some other class, adapter or callback might call serchCar() on this activity. Inside this class I update all three call sites. Before renaming, I still need to search the project for outside references, and for any reflection or XML that refers to the method by name. If I find callers, I update them at the same time, because leaving one behind would break the build. Because onFinish has @Override, the compiler will catch any mistake in its signature.

Nothing needs a new test, since logic, bounds and the respond.length() > 6 checks stay the same. A clean build is the main check. After that, a quick manual pass confirms the behaviour is unchanged: open the detail screen and see the badge, add to cart and see the dialog's count, come back from another screen and see the badge refresh, tap the image, and load the shipping info.